The Hilt fragments in the collections bottom sheets, among them the create-folder and save-to-folder fragments, plus shared Hilt base fragments, rely on local helper types for their component manager, context wrapper, state check and activity lookup. These duplicate what the Hilt runtime library already provides, so two implementations can drift apart. The fragments should instead use Hilt's own fragment component manager, context wrapper creation, activity lookup and precondition check. Behaviour must stay the same: attaching to a different activity must still fail with the same message, inflated views must still get the component context, and the component must still be created only once.

Right now CreateFolderFragment keeps a volatile componentManager typed as the local ComponentManager and a contextWrapper typed as ComponentContextWrapper. initContextWrapper builds the wrapper once from super.getContext(). onAttach asserts through Checks.checkState that any existing wrapper resolves, via ComponentManager.findActivity, to the same activity. onGetLayoutInflater clones the inflater around a fresh ComponentContextWrapper. generatedComponent lazily builds a ComponentManager using double-checked locking on componentManagerLock. Each of these is a local counterpart to something in Hilt's runtime, and the sibling fragments and base classes have equivalent local types, such as FragmentComponentHolder with findBaseContext.

I want these fragments to call Hilt's FragmentComponentManager and dagger.hilt.internal.Preconditions directly. I considered keeping the local types and making them delegate to Hilt. That would leave an extra layer that can still drift and would save little, so I am replacing the references. One consequence is that FragmentComponentManager.createContextWrapper returns a plain ContextWrapper rather than a concrete local type. The contextWrapper field therefore becomes android.content.ContextWrapper, and findActivity takes that type. The lazy construction keeps the same double-checked shape; only the class created changes, from ComponentManager to FragmentComponentManager. The comment in generatedComponent should name the new type too.

For edge cases, the onAttach check must behave exactly as before. A null wrapper passes, and a wrapper whose activity differs fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." I will copy that message verbatim. The inflater path has to keep passing the inflater itself, not a context, to createContextWrapper, because that is the overload these fragments use today. isContextFixDisabled still comes from GetContextFix.isDisabled in this file. The base classes instead switch to Hilt's FragmentGetContextFix flag lookup, so I need to check that both paths read the same setting.

The same replacement has to happen in SaveToFolderFragment, HiltBaseFragment, HiltFragmentBase7 and probably other Hilt fragments. After that, the unused Checks, ComponentContextWrapper and ComponentManager imports go away. Whether the local helper classes can be deleted afterwards depends on whether anything still references them, which needs a look. The ComponentHolder interface stays in use here. I also have to confirm that the Hilt runtime dependency exposing these internal packages is available on the module's classpath.

Tests should cover a few things. Attaching twice to the same activity succeeds. Attaching to a different activity throws IllegalStateException with the exact message. The inflater returned from onGetLayoutInflater has a context that unwraps to the host activity. generatedComponent returns the same instance across repeated and concurrent calls.